EmailViewModel no longer compiles. The utility package it imports has been renamed from app.util to app.utility, and LogInOptionsScreenUiState now takes its four constructor arguments in a different order. The view model needs to follow both changes so the email screen builds and starts in the correct empty state.

EmailViewModel imports AppUtility from app.util. It also seeds its state MutableStateFlow by calling LogInOptionsScreenUiState positionally as (null, "", false, false). The KDoc above state says the screen starts with no error message, an empty string and both flags false. The utility package has moved to app.utility, and the UI state now expects the string argument last, after the two booleans. So the stale import no longer resolves, and the empty string sits in a Boolean slot, which probably fails to compile.

The fix is to point the import at app.utility.AppUtility and reorder the call to (null, false, false, ""). That keeps the same meaning the KDoc describes. Named arguments would guard against the next reorder, but the parameter names still need checking, so I keep the call positional, matching the current style. Other callers of LogInOptionsScreenUiState and other app.util imports probably need the same update. A test should check that stateFlow's initial value has a null error, both flags false and an empty string.